Several classes each build their own main-looper Handler. The activity base class keeps a private one for post, Toaster keeps one for off-main-thread toasts, and HandlerAction keeps a companion HANDLER. All posting to the main thread should go through one shared handler, so there is a single place to obtain or replace it, including in tests, and duplicate instances go away.

Right now BaseVmDbActivity creates a private mainHandler from Looper.getMainLooper() for each activity instance, and its post(r) delegates to it. Toaster and the HandlerAction interface also each build their own Handler on the main looper. They all do the same thing, but nothing shares them. If we want to swap the main-thread handler, for example in a unit test where the Android looper isn't usable, we have to do it in three places. I'm routing all of these through HandlerProvider.getHandler() and deleting the local fields and whichever Handler and Looper imports go unused, since Toaster still uses Looper and HandlerAction still uses Handler. I considered pointing everyone at HandlerAction's companion HANDLER instead, but that ties unrelated classes to an action interface, so I'm removing that companion too.

post keeps its Boolean return, and Toaster keeps its check for already being on the main thread. One thing to confirm is that HandlerProvider hands back a main-looper handler. It should also be safe to call from a field initializer or from onCreate. Anything else that references HandlerAction.HANDLER still needs a look. A test should pin down that BaseVmDbActivity.post runs its runnable on the main thread, and that getHandler returns the same instance each time.